This networking helper no longer builds. `BaseResponse` now takes a type parameter, so the plain `is BaseResponse` checks in `awaitChecked`, `awaitCheckedValue` and `checkBaseResponse` are rejected. `createReportEvent` still calls OkHttp's old accessor methods, and the upgraded OkHttp exposes these as properties instead. I want the file to compile against the new `BaseResponse` and the new OkHttp without any change in behaviour. The header toast, error-code checks and request reporting must all work as before, because every API call depends on them.

Today the three response checks match on the raw `BaseResponse` type and then read `baseHeader`. Then they show `toastAlert` and check the codes. Now that `BaseResponse` is generic, Kotlin won't accept a type test without type arguments. I can't test against a concrete argument such as `BaseResponse<Any>` either, because the argument is erased at runtime, so that check is an error. The star projection `BaseResponse<*>` is the right fit. These branches only touch `baseHeader`, never the payload type, so nothing is lost and the smart cast still gives access to the header. The toast ordering explained in the comment in `awaitChecked` stays as it is.

In `createReportEvent` the values themselves stay the same. The request URL and method come from `call.request()`. The protocol name, the `requestId` header from the sent request, and the sent and received timestamps come from `raw()`. Only the access form changes: `url`, `method`, `protocol`, `request`, `sentRequestAtMillis` and `receivedResponseAtMillis` become properties. In Kotlin the old method forms probably no longer compile against the new OkHttp, so switching to properties is needed, not just tidier. A null `response` still skips everything except URL and method. A blank `requestId` is still left unset.

Related code changes alongside this. `responseFlow` drops its `T : BaseData` bound, and `fakeResponseFlow` marks its factory `crossinline`. Other callers of `BaseResponse` and of OkHttp accessors probably need the same treatment and still need a look. Tests should cover three things. A `BaseResponse` with a `toastAlert` still shows the toast. A failing code still throws through `checkBaseResponse`. A non-`BaseResponse` body passes through untouched. Report events should carry the same URL, method, protocol, `requestId` and timestamps. A send at 1000 and a receive at 1250 should still give a duration of "250".